In the offline worksheet list, an item that has a nav color but no icon color can crash the row binding, because the empty icon color gets parsed. Separately, the background coloring is gated on the wrong field, so items with a nav color but no icon color never get their background set. Rows should render reliably and follow the documented color rules.

Right now the icon tint branch checks only that getAppNavColorShow() is non-empty and differs, ignoring case, from getIconColorShow(). It then calls Color.parseColor(item.getIconColorShow()). If the icon color is null or empty, the comparison passes, and parseColor gets nothing usable. So I also require getIconColorShow() to be non-empty, which falls through to the white tint as the comment intends. The background block is guarded by TextUtils.isEmpty(item.getIconColor()), but it reads getAppNavColorShow() into colorStr and calls colorStr.equals. That guard is the wrong field: a null nav color with an icon color present throws, and a present nav color with no icon color is skipped. Guarding on the nav color itself matches what the block uses.

A test should cover four cases: empty icon color with a nav color gives a white tint, matching colors give white, a nav color with an empty icon color still gets a background, and an empty nav color does not throw.